The project-utilities file does not build. Its imports point at short package names such as D1, H3, L3 and z that resolve to nothing in the project. Several of its composables and helpers are also named differently from what their callers use: the projects screen calls `ProjectUtils.deleteDialog`, for example. The scroll helper depends on internal scroll-step plumbing that cannot be resolved either. The file should compile against real Compose APIs and the project's own classes, and every caller should resolve. Dialogs, menu items, scrolling and project creation should behave as they do today.

Right now `ProjectUtils` imports from packages like D1, D4, H3, I2, L3, M3, N5, O6, S, T3, w, x, z and z4, plus `com.daltalin.filemanager.rememberFileManagerConfig`. I can't tell what those short names stand for, and none of them resolve. It also imports `kotlin.jvm.internal.Ref`, which `animateScroll` uses. That function creates a `Ref.FloatRef` and calls `target.scroll(ScrollPriority.Default, AnimatedScrollStep(value, animation, consumed, null))`. The step writes the consumed distance into the ref, and the function returns `consumed.element`. Until these references point at real types, nothing here compiles.

For the imports, I want to keep the function bodies as they are, so I'm using import aliases. The real platform and Compose types get their old local names: `android.os.Handler` becomes `HandlerApi28`, `ScrollableState` becomes `ScrollTarget`, and `SafeParcelReader.ParseException` becomes `ParcelParseException`. The utility objects whose calls go through `AppUtils`, `MenuItems`, `FileManagerUi`, `ComposeUtils`, `AlertDialogHost` and `FileManagerUtils` all alias to `shims.ProjectUiShims`. Kotlin allows several aliases for the same object, so calls like `AppUtils.stringResource(...)` and `MenuItems.item(...)` stay untouched. The alternative is rewriting every call site to a new receiver, which touches far more lines for no behavioural gain. `ResetCallback`, `ScreenContent`, `NodeRoute` and `SearchSuggestionState` resolve to `app.ui2` and `app.ui3`. I'm dropping imports that nothing here needs any more, such as `PriorityContext`, `ScreenContentBuilder` and `ProjectFileContent`. The slots behind the remove and recent-projects dialogs are being defined as plain functions in the project's dialogs file, so I still need to check they resolve from here without an import.

For scrolling, the cleaner route is Compose's own `animateScrollBy`. It scrolls at the default priority and returns the distance consumed, which is exactly what the hand-built step plus `FloatRef` did. The animation parameter becomes `AnimationSpec<Float>` to match. The one edge case is cancellation. The old version returned whatever the ref held when `scroll` came back, while `animateScrollBy` propagates cancellation. I think that's acceptable, but I'll check the callers.

The names have to match their callers. The projects screen's lambda calls `ProjectUtils.deleteDialog` from Java, passing `Function0` values, so `ProjectRemoveDialog` becomes `deleteDialog`. That screen's rename and create dialogs now go to `ProjectDialogsKt`, so those two don't belong here. The template file-menu code says it now handles only CSS and HTML, while this file draws the JS file and web project items. So the name and folder dialogs become `newJsFileDialog` and `newProjectDialog`, and their menu items become `newJsFileMenuItem` and `newProjectMenuItem`. I'm also renaming `createHtmlProject` to `createProjectStructure`, and I need to find and update every caller of the old name.

The menu items pass `remember { FlagSetter(showDialog, 4) }` and `remember { FlagSetter(showDialog, 6) }` as the completion. `FlagSetter` probably types as a function returning `Any?` rather than `Unit`, which fits the other dialog APIs that take `() -> Any?`. So I'm changing `completion` on both dialogs to `() -> Any?`. This is a type change only, with no new behaviour.

A test should confirm three things. First, `animateScroll` returns the same consumed distance that `animateScrollBy` reports, including when the target consumes less than `value`. Second, `deleteDialog` can be called from Java with `Function0` arguments. Third, `createProjectStructure` still throws `IOException` when the project folder already exists and stops before the later subfolders, as its comment describes. Beyond that, a full build is the real check that every alias and renamed symbol resolves.